The scene detail screen routes its taps through view-model methods and helpers that the scene view model and the project probably no longer provide: see-more, creator, more, custom chat, start chat, the info rows and every review action (menu, copy, like, unlike, reply, profile). The screen may not build, and those taps lead nowhere. Each tap should do its job again. Review lists, replies, the creator's profile, reporting, the custom chat room and persona pick, edit and delete should open. Review text should copy to the clipboard, and likes should register.

Right now the fragment hands nearly every click to the view model: `onSeeMoreClick`, `onCreatorClick`, `onMoreClick`, `onCustomClick`, `onStartChatClick`, `onImageClick`, the five row handlers such as `onSceneInfoClick` and `onTimeClick`, and for reviews `onReviewMenuSelected`, `likeReview`, `unlikeReview`, `replyReview` and `openProfile`. The parts of `ChatBotSceneDetailViewModel` I'm working with offer `refresh`, `updateDetail` and what I'm adding (`selectPersona`, `loadUserPersonas`, `loadReviews`), and none of those click handlers. The imports `content.ContentSheet`, `showContentSheet`, `dialog.showOptionMenu`, `menu.MenuItem`, `menu.MenuOption` and `report.TargetType` probably don't resolve either. I still need to confirm that against the whole project.

I could add each handler to the view model and have it emit events. But navigation here needs fragment-only things: `replaceFragment`, `profileLauncher`, `reportLauncher`, `launchOptions`, `runIfLoggedIn` and dialogs. The fragment already owns `setAlviLorVisible`. So I'm keeping navigation in the fragment. The view model only holds state (`sceneIdState`, `sceneState`, `personaFlow`, `selectPersona`) and the like/unlike calls `reviewLike`/`reviewUnLike`. Those are suspend functions, so I launch them in `lifecycleScope`. A sibling universe screen passes `item.id.orEmpty()` to its like calls, so I do the same here.

The click behaviour:
- See-more opens the review list. A review's comment and add actions open its replies. Both screens read `ReviewOptions` from their arguments under the class's simple name, so I build the bundle with that key.
- The creator label and a review's profile action both go through `profileLauncher` with a `ProfileInput`.
- The toolbar icon reports the scene, with an empty id if the scene id is unset.
- Start chat sends `Event.StartChat` behind the login check. The custom button opens the custom chat room with a state built from the scene and the current persona. That launch casts the fragment to `ChatBotDetailCommonFragment<ViewDataBinding>`, which holds only if this fragment really is one. I have to check its class chain, or the tap will crash.
- The image pager and the info rows close the persona list. They had no other meaning I could keep.
- The review-list, reply, creator-profile and custom-chat navigations close the persona list as well.

For the review menu I use `PickerSheetLambda` with `ChatBotReviewItem` entries, still offering modify/delete on the user's own reviews and report/block on others'. The fragment-side `onReviewMenuSelected` acts only on Report, sending a `ReviewScene` target to the report screen. Modify, Delete and Block do nothing from this screen for now, which I should state plainly rather than pretend otherwise. Copy now places `item.review` on the clipboard as plain text instead of opening a content sheet. I need to confirm `review` is the right field on `ReviewItem`.

The persona list needs an adapter in the form the character detail builds. A tap on the add entry opens persona creation. A tap on a persona selects it in the view model. The edit icon opens the edit screen. The delete icon asks for confirmation, then deletes. The persona tap and the edit icon close the list first. The three creator-profile listeners on `subtitleText` are duplicates. Only the last one set counts, and all three do the same thing now, so behaviour matches.

Tests should cover these points:
- See-more replaces the screen with `ChatBotReviewFragment`, carrying `ReviewOptions` with the scene id, `SCENE` and the creator id.
- Comment and add open `ChatBotReplyFragment` with the item.
- Copy puts the review text on the clipboard.
- Report from the menu launches the report with the review target, while other options do nothing.
- Like and unlike pass an empty id when the item's id is null.
- Taps on the rows hide `secondaryList`.